Paged requests such as the authorized-elevators lookup cannot be sent. Building a page query with a page number and a sort order and posting it fails when the body is serialized, so no request goes out. Page queries should serialize normally, with the page and the sort keys in the order they were added, so paged, sorted listings work again.

RequestQuery holds a private Map sort, and RequestPageQuery declares its own private sort, a List of one-entry maps, so that sort keys keep the order they were added. Gson walks the class hierarchy and refuses a class that declares two fields with the same JSON name. Serializing any page query therefore throws before anything is sent. Renaming the subclass field would stop the error, but the key would no longer be "sort" on the wire. A serialized name override would still clash with the parent's field. I want one field instead. I'll declare sort once in RequestQuery as a package-private Object: a Map for plain queries, a List for page queries.

Each user then casts. RequestQuery's map branch of withOrder casts to Map. RequestPageQuery drops its own field and casts to List when it adds an item. Where the subclass creates that list still needs a look, so that the list is in place before the first add. The javadoc on RequestQuery should no longer speak only of private maps. The test should post a page query through XLinkApiImplPublicArea with page 2 and one sort entry. It should then check that exactly one request goes out and that its body contains "page":2 and "sort":[{"name":"asc"}].